TextDataScannerActivity no longer builds against its updated base class and interfaces. The permission-checker and component-value members are now Kotlin properties, and creation has to run through the base's permission-checking entry point. The activity needs to compile again, so that scanning starts only after the permission check.

Right now onCreate calls handleCreate(bundle) directly. It also implements getPermissionChecker() and getValue() as Java-style getter functions. The base activity and the component-provider interface probably now declare permissionChecker and value as properties, so those overrides no longer match anything and the file fails to compile. Calling handleCreate directly would also skip the permission check. I switch onCreate to onCreateWithPermissionCheck(bundle). I keep the MissingSuperCall suppression, because the base still makes the super call. Both getters become read-only properties with get(), so uiFactory and component.value are read on every access. That keeps the lazy "first call builds, later calls reuse" contract described in the comment. A stored val would instead capture them too early.

The fragment's component builder is changing alongside this, and I still need to look at the other subclasses. A test should check two things: creation goes through the permission check, and repeated reads of value return the same AppComponent2 instance.